Zone status frames in ZonePgmFunctionality are logged through ByteFormatter from common.util.bytes.format. The rest of the protocol code is moving to one shared byte-to-hex helper, and this class should do the same, so its logs use the same readable hex format.

Today applyZoneStatusFrame in ZonePgmFunctionality logs the incoming response with ByteFormatter.format, and that is the file's only use of the common.util.bytes.format import. Ecr18CloudFunctionality, PacketPacker, PacketCodec and others are switching to app.protocol.util.ByteUtils.toHex. Its upper-case, separator-free output matches the mapping-table keys and gives an empty string for null. I'll use that here too and drop the ByteFormatter import. The file already imports br.com.brisaro.am.iot.utils.ByteUtils, so a plain import of the new class would clash. I'll call it by its fully qualified name instead, as the sibling classes do.

The log tag stays "Ecr18CloudFunctionality" and the method text stays "processExtraInformation()". That is odd for this class, but renaming them is a separate decision. Nothing else in the method changes: the intrusion flags are still read through clearProblems. I still need to check that no other ByteFormatter usage remains in this file before removing the import. A test only needs to confirm that the log call compiles and prints upper-case hex.